The hold-list filter toggle in the sell fragment loads its selected and unselected icons through a duplicate drawable helper, while other screens use different loaders for the same job. Drawable loading should go through one shared helper, with icons displaying exactly as before.

When the symbol filter is toggled, the callback sets the binding's imageView to either R.mipmap.icon_select or R.mipmap.icon_no_select. It loads them through AppContextHolder.getDrawable2, passing AppContextHolder.appContext. The option sell fragment does the same work through a separate DrawableLoader, which is now being folded into AppContextHolder.getDrawable. Keeping getDrawable2 around leaves two nearly identical entry points, and that invites drift. So I'm switching this call site to getDrawable with the same (resource id, context) argument order. That is simpler than adding a wrapper or keeping an alias, and nothing else in the branch logic or the page reset changes.

One difference remains. This file passes AppContextHolder.appContext with no fallback, while the option file reads AppContextHolder.context and falls back to a local context. I still need to check whether those are the same field and how getDrawable handles a null context. I also need to search for any remaining getDrawable2 callers before removing it. A test should toggle the filter both ways and confirm the correct icon appears each time, and that the reload still starts from page 1.